When a pull-up load fails on the paged lists (my activity, collections, messages, search results), the page counter stays advanced. The next pull-up then skips the page that failed, so those items never appear, and the error text is never shown. A later pull-up should ask for the same page again, and the user should see why the load failed.

In UpdateActivity, as in CollectActivity, onPullUpToRefresh increments page before it sends the request. When the handler gets a failure, it only passes null to setArtDate and drops the message text, so page stays one ahead. The existing comment in CollectActivity admits this. MessageActivity and SearchResultActivity have the same failure branch. Instead of moving the increment to the success path, I step page back in the failure branch. That keeps the request code as it is and puts the fix next to the place that knows the request failed. The branch also runs for non-pull-up loads, so I guard with page > 1 so a failed first page never drops below 1. I also show the error text with util.showToast in each failure branch.

The test needs 21 comments to fill one page of 20 plus one more. It logs out so one pull-up is refused, waits until refreshing stops, then logs back in and pulls up again. The assertion is that the 21st item appears. The failed page was not skipped.